The login prompt dialog does not show the rounded dialog style it is meant to have. It looks like a plain default dialog. It should consistently show the rounded corners and styling from RoundedDialogFragmentStyle, so it matches the app's other dialogs.

LoginDialog currently calls setStyle(STYLE_NORMAL, R.style.RoundedDialogFragmentStyle) inside onCreateView, right after inflating the binding. For a DialogFragment, setStyle only affects the dialog built in onCreateDialog, and the framework creates that dialog before onCreateView runs. So the theme is set too late and the dialog keeps the default look. The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is built. onCreateView then only inflates LoginPromptDialogFragmentBinding and returns its root. Overriding onCreateDialog to pass the theme directly would also work, but it adds more code than the documented pattern needs.

Recreation after a configuration change goes through onCreate again, so the style still applies. The constructor parameter loginDialogListener is a separate concern that probably deserves a look for restoration, but I'm leaving it alone here. To check the fix, show the dialog and confirm its theme resource matches RoundedDialogFragmentStyle.